The ObjectBox cursor and entity-info classes in the bean package refer to library types under unclear names like O0000OOo_2, not the public ObjectBox API. The code is hard to read and tied to odd packages. These classes should use ObjectBox's public types directly.

NoDisturbTimeRangeCursor's nested Factory implements O0000OOo_2<NoDisturbTimeRange>, imported from O000OO.O0000O0o.O0000OOo. Judging by its createCursor(Transaction, long, BoxStore) method, that interface is ObjectBox's cursor factory. The class already imports BoxStore and Cursor from io.objectbox, so only this one reference breaks the pattern. I am pointing the import and the implements clause at io.objectbox.internal.CursorFactory. The createCursor body stays as it is.

This can't be done in this file alone. The matching NoDisturbTimeRange_ probably declares __CURSOR_FACTORY and getCursorFactory() with the old type, and it needs a look. The sibling cursors, such as MusicBeanCursor and NimLoginInfoBeanCursor, and the _ classes get the same change, with O0000Oo0_2 becoming EntityInfo and O0000o0_2 becoming Property. A compile of the whole bean package is the real check. A test should also open a BoxStore and put and get a NoDisturbTimeRange, so the factory is actually used.